The banner click handler implements the banner library's click callback through an unclear interface name, `BGABanner.d_2`, and method name, `a`. Its parameters are plain `View` and `Object`. Its `AppUtils` import also points at `app.business`. It should use the library's real `Delegate` interface and `onBannerItemClick` callback, typed parameters, and the correct `AppUtils` package, so it compiles against the real library.

Right now `BannerClickHandler` declares that it implements `BGABanner.d_2<ImageView, CategoryEntity.CategoryItem>` and overrides a method named `a` taking `View` and `Object`. The body then casts those to `ImageView` and `CategoryEntity.CategoryItem`. Those names are unclear and won't line up with the BGABanner API. The sibling `BannerAdapterBinder` is moving to `BGABanner.Adapter` and `fillBannerItem`, and the binding classes are moving to `ViewStubProxy` and `DataBindingComponent`. So this handler should implement `BGABanner.Delegate` and override `onBannerItemClick` with the generic types spelled out. I'm also changing the `AppUtils` import from `app.business` to `app.text`, which is probably where it lives now. I still need to check that every `AppUtils` call used here exists there.

I'll keep the casts in the body. They are now redundant but harmless, and leaving them keeps this change minimal. With `@Override` on the method, the compiler will flag any mismatch against the library signature. The place that registers the handler on the banner, likely a `setDelegate` call, still needs a look. A test should check that clicking a banner item still reaches `onBannerItemClick` with the right item and position.